The camera-tracking switch in MapBoxFragment is cluttered with redundant casts. Every time it subscribes or unsubscribes the fragment from one of the three location sources, it wraps the Companion getInstance result in a cast to the same class it came from: high-accuracy, balanced or adaptive. The casts add nothing, trigger redundant-cast lint warnings and make the observe/removeObserver pattern hard to read. The same kind of noise appears in a few neighbouring views and fragments. The wanted outcome is cleaner code with no warnings and identical behaviour, meaning the same sources observed in each camera mode.

In the switch that reacts to the tracking mode, each branch gets the location LiveData singletons through HighAccuracyLocationLiveData.Companion.getInstance, BalancedLocationLiveData.Companion.getInstance and AdaptiveLocationLiveData.Companion.getInstance. It then attaches the fragment as an observer to one of them and detaches it from the others. Every call is wrapped in a cast back to the class whose companion produced it. The comment above FOLLOW explains the intent: exactly one source should deliver fixes to onChanged.

The casts are probably redundant because each getInstance should already be declared to return its own LiveData type. Java would then flag the cast as unnecessary. I still want to check the companion signatures before I drop them. If a getInstance returned a broader type, such as a plain LiveData, then observe and removeObserver would still compile, since both live on LiveData. The cast would only matter if some subclass-specific method were called, and here only observe and removeObserver are used. So removing the casts cannot change which overload is called or which object is used, because a cast in Java does not convert anything.

I am not reshaping the logic. It is tempting to pull the repeated three-line pattern into a helper that takes the source to keep. That would be a real refactor, though, and this task is only about removing noise. FOLLOW, FOLLOW_WITH_BEARING and FOLLOW_WITH_HEADING all observe the high-accuracy source and detach the other two. They differ only in cameraMode (24, 32, 34), and FOLLOW_WITH_HEADING also sets renderMode to 8. The default branch sets cameraMode to 8 and drops the high-accuracy observer. It then chooses the balanced source when mapUserVisible is true and the adaptive source otherwise. All of that stays exactly as it is.

One oddity stays put. The adaptive observe call in the default branch passes MapBoxFragment.this.requireContext() where every other call passes getContext(). requireContext throws if the fragment is detached, while getContext returns null. Changing that would alter behaviour, so I leave the argument alone and only remove the cast around it. Whether getInstance tolerates a null context from the other calls needs its own look later.

The same cleanup applies elsewhere. In FabCompass, the float cast on DimensionUtils.dpToPixels goes away, which assumes dpToPixels already returns a float that setAllCorners accepts. That is worth confirming, because if it returned a double or int the code might not compile or might resolve differently. In ElevationProfileWayTypeView, the View cast on findViewById is unneeded because the generic return type infers View. In MapFragment, the OverlayLayers.FilterOption cast on filterGroup.getOptions().get(index) can go if getOptions is typed as a list of FilterOption, which the enhanced for loop over that same list suggests.

Since behaviour should not change, a test should pin down observer membership for each mode rather than anything about casts. Under FOLLOW, FOLLOW_WITH_BEARING and FOLLOW_WITH_HEADING, only the high-accuracy source should have the fragment as an observer. In the default branch, only the balanced source should when mapUserVisible is true, and only the adaptive source when it is false. A test that switches modes back and forth and checks hasObservers on the three singletons, along with the resulting cameraMode values, would catch any accidental slip. A clean compile with the redundant-cast inspection enabled confirms the rest.